The PlusRulesTest scenario opens a second page to check the follow toggle, then goes on to drive the Plus feed while that page is still open on top. Work on the main feed should start from the main page in front, as after the reader goes back.

Right now the test flips follow on and off on the page held in `all` and waits until `follow()` reads `R.string.follow` again. It then reaches into `plus.childFragmentManager` for the `GarbeBexTabCommonFragment` where `isResumed` holds. While `all` is still on top, MainActivity is probably paused, so its tab fragments are not resumed. That `first { it.isResumed }` can then find nothing, or the clicks land on a page the reader could not really see.

I will leave the page the way the back key does. I call `all.finish()` and then `AppTestHost.follow(all, MainActivity::class.java)`, so the test waits until the main page is back in front before it takes the feed. I chose this over loosening the `isResumed` filter. Loosening it would hide the real state and let the test act on a page behind another one. Other tests that open a page from the feed, such as PlusFeedActionsTest after the comment tap and NewsJobsStartTest before it reopens an article, need the same step back to MainActivity. After this step, the collect-refusal check runs against the resumed feed.